The draw-record screen misbehaves on refresh and paging. If page 1 comes back empty, old rows stay on screen instead of clearing. A response with no list can crash the screen. If loading a later page fails, the footer hangs and the next scroll skips that page instead of retrying it. Users should see accurate records and be able to retry failed pages.

In showRecords, recordList is cleared for page 1 only inside the branch where entity.list is non-null and non-empty. So a refresh that returns no records leaves stale rows on screen. The hasMore check then calls entity.list.size() with no null guard, which throws when the list is missing. I'll move the page-1 clear ahead of the emptiness check so page 1 always replaces the list. I'll also add a null check to the hasMore condition. Pages after 1 still only append.

In showError, only the swipe spinner stops and pageNum is left alone. The load-more code probably increments pageNum before it requests, so a failed page 2 would be skipped on the next attempt. For pageNum > 1 I'll step pageNum back and call adapter.loadMoreFail() so the footer offers a retry. A page-1 error keeps the current rows.

Tests should pin down four things: an empty page 1 clears the list, a null list neither crashes nor sets hasMore, a failed page 3 leaves pageNum at 2 and signals loadMoreFail, and a page-1 error keeps the existing rows.